The Tasker plugin screens lose or mishandle what the user does in a few cases. If the screen turns off and back on while a device action or a variable is being set up, the choices already made (device, attribute, parameter values, the suffix box) should still be there. Pressing save before the app has connected to its service should close the screen rather than leave it stuck open. A variable for an attribute that has no unit, with the suffix option on, should return just the value, such as "false". These paths need fixing and covering by the plugin tests.

The Tasker tests build each edit activity with setup().get() and throw the controller away, so they can never drive the lifecycle after that. The device action test picks a device and fills in the "state (boolean)" parameter, then saves at once. The variable test picks "living-temp" and its second attribute, ticks the suffix box, checks the "48.3%" preview, saves and fires. Nothing checks what happens when the activity is paused and resumed partway through. That is what a phone does when the screen goes off and on, and if the screens rebuild their spinners or lists on resume, the user's picks are probably reset.

To cover this I need the ActivityController, so both tests keep it and take the activity from controller.get(). Right after the user's choices I call controller.pause().resume() and then Host.idle(), so anything posted on resume has run. After that the tests carry on as before. For the device action, the save and fire still have to turn the living lamp on, which shows the "true" typed into the parameter survived. For the variable, the preview must still read "48.3%", which shows the device, the attribute and the suffix box all kept their state. I use pause and resume, not recreate, because the screen going off does not destroy the activity, and pause/resume is the case users actually hit.

The second gap is saving before the service is bound. The device action screen probably relies on its connection to PimaticService to build the result, and a save that comes before the connection may throw or do nothing. I want the screen to close in that case. To force it I declare the service component unbindable on the shadow application, so the bind never completes. Then I build a fresh edit activity with capabilities 0, click the save menu item at once, and assert isFinishing(). I put this at the end of the existing test, after the lamp has been switched, so the unbindable declaration cannot affect the main flow. I should still check whether that declaration leaks into later tests through the shared application. Robolectric usually resets it per test, but it needs a look.

The third case is in the variable fire path. The suffix option appends the attribute's unit. For an attribute with no unit, such as lowBattery on living-temp, the returned text is probably built with a missing unit and comes out wrong. I check it with a bundle made directly through PluginBundleManager.generateBundle from a JSON setting with triggerType "variable", deviceID "living-temp", attributeName "lowBattery", includeSuffix true and variableName "%low". I send it to FireReceiver with CAPABILITY_RETURN_VARIABLES and expect the variables bundle to hold exactly "false" under "%low". Building the bundle by hand avoids a second trip through the edit screen and tests only the fire side.

Edge cases worth keeping in mind: resume may also trigger a new device list load, which is why I idle after it. The early save must not produce RESULT_OK with a half-built bundle. I only assert that the screen finishes, which leaves room to either cancel or keep the old setting. Also, the suffix rule should depend on whether the unit is missing, not on the attribute being boolean. lowBattery happens to be both here.

Supporting changes are the ComponentName and ActivityController imports. The fixes themselves live in the edit activities and the fire handling, and they still need to be found and checked against these new assertions.